ConditionalCallbackCoroutine still types its continuation as zd.Continuation in its constructor, its create override and the casts in invoke. The newer coroutine code, and the tests that drive it through kotlinx runBlocking, pass Kotlin's own kotlin.coroutines.Continuation. The class should accept and return the Kotlin type, so it can be built and run from that code without wrapping or casting. Its behaviour for either kind must stay the same.

Today the class takes a zd.Continuation in its constructor, overrides create with zd.Continuation on both ends, and in invoke casts obj2 to zd.Continuation before calling create. Both kinds then run invokeSuspend on the fresh copy and return Unit.INSTANCE whatever that returns. Callers that hold a kotlin.coroutines.Continuation, such as the coroutine tests that go through runBlocking, cannot reach this class without an adapter. That is the friction to remove.

The fix is to switch the three places to kotlin.coroutines.Continuation. That means the constructor parameter, create's parameter and return type, and the casts in invoke. The constructor still calls super(2, continuation), so the base class needs a constructor that takes the Kotlin type. ArityLambdaImpl is getting such a constructor, which adapts the completion through zd.c_2.of. I still need to check that app.coroutines.SuspendLambda, the superclass here, exposes or inherits an equivalent. I could instead adapt at every call site, but that spreads the conversion everywhere, so changing the subclass signature keeps it in one place.

Because create's signature changes, it has to stay a real override of the base's create. Otherwise invoke's cast and the runtime dispatch would no longer line up. Every other place that constructs ConditionalCallbackCoroutine with a zd.Continuation also needs updating. A test should run both kinds through create and invoke with a Kotlin continuation. It should check that Unit comes back and that the callback runs or is skipped according to enabled, as before.